When the DiaAkram screen opens, its title label shows "في ضيفي دعوتك", a one-letter misspelling of the hymn "في ضيقي دعوتك" ("In my distress I called You"). The title should read correctly, because it is the first thing users see and it should match the hymn that starts playing.

DiaAkram$Initialize sets the Title label's Text to a literal, then points Player1's Source and the MP3 label at the FiDikiDa3awtouk start track. The literal has ف where ق belongs, turning "ضيقي" (my distress) into "ضيفي" (my guest). The track's file name confirms which hymn is meant. The fix is that one letter in the literal. Everything else in the handler stays as it is: the source URL, the volume of 30 and the MP3 text.

Other screens keep their initial literals in step with item 1 of their lists. So I still need to check whether this form's title list, or any other place that sets the Title text, has the same misspelling. A spinner pick could otherwise bring the wrong spelling back. A test should open DiaAkram through ScreenDriver and assert that the Title label reads exactly "في ضيقي دعوتك".